The auto-crop computation in cropRegion spells out kotlin.math.cos, kotlin.math.abs and kotlin.math.sin in full inline. That is noisy next to the imported max and PI. The same fully qualified style appears elsewhere in the codebase. The expression should read cleanly, with behaviour exactly unchanged, so the rotation-fit formula is easy to check against its comment.

Right now cropRegion works out autoCrop as the reciprocal of cos of the absolute rotation plus sin of the absolute rotation times m. It calls those three functions through their kotlin.math package paths, while max and PI come from imports at the top of the file. The mix makes the one line that matters hard to compare against its comment. That comment gives a 45° case with m = 1.5, which should come out near 0.566. The package paths are probably left over from quick inline edits.

I'll import abs, cos and sin from kotlin.math and shorten the call. The functions and the arithmetic stay identical, so rot, m and the CropRegion construction are untouched. The imports just need to stay in alphabetical order with the existing ones. I'm doing the same cleanup in the UI and raw-decoder files that carry fully qualified Compose, Bitmap, Matrix and ExifInterface references. A test pinning autoCrop at 0° (equal to 1) and at 45° with m = 1.5 would confirm nothing shifted.